Several places in the app pass bare integers such as 0 or -1 as colours, for example when making a dialog window background transparent. Readers have to know that 0 means fully transparent. These places should name their colours, so the intent is obvious and the behaviour stays exactly the same.

In NEWBusinessCardMainActivity, the alarm-permission dialog gets its window background set to new ColorDrawable(0). Zero is an ARGB value with zero alpha, so the window is fully transparent and only the inflated layout's own background shows. The code works, but the literal hides that intent. The same pattern turns up elsewhere: other dialog windows, a cross-fade placeholder drawable, eraseColor calls on reused bitmaps, setBackgroundColor in adapters, and Paint colours. A stroke paint also uses -1, which is opaque white.

I am using the platform constant Color.TRANSPARENT here, which is the same value as 0. That means no behaviour changes, and I need an android.graphics.Color import in each file that lacks one. I am not switching to a colour resource or a theme attribute. That would add a lookup and could change appearance under a different theme. Nothing new needs testing, because the values are identical. A quick check that the dialog still shows its rounded layout with no window frame is enough.